The move reminder screen can crash with a null pointer exception. This happens when a background task, or one of the bubble color update paths, runs before the daily and weekly bubble chart data have been loaded. In that case it tries to recolor data that does not exist yet. Starting or refreshing this screen early should never crash. It should simply skip recoloring until the data is there.

In the task's completion code, dailyBubbleData.setColors(hourColors) runs in the daily branch and weeklyBubbleData.setColors(weekColors) runs when weeklyMode is set. Both fields are only assigned in loadData, and the existing comment already admits that a task started before loadData reaches these calls with the fields unset. updateMoveBubbleColors and updateWeeklyBubbleColors make the same unguarded call before they fitScreen and invalidate their charts. Any of these four sites can throw if it runs first.

The smallest fix is to guard each setColors call with a null check. It is a no-op when the data is absent, and the rest of each path keeps running. I could make loadData run first or build empty placeholder data, but that would change ordering or what the charts show, and that is more than a crash fix needs. When loadData later creates the data, it probably applies its own colors, but I still need to confirm that so no stale colors are left. In the update methods, rootView and the chart lookups are left as they are. I will update the comment to say the unset data is skipped. A test should trigger the task and both color updates with the bubble data still null and assert that nothing throws.